The Compose code in this module, including the meal-for-one swimlane header, talks to the composer through one-letter or two-letter calls such as i, M, z, j, G, N, Y, x, q and a0. Nobody reading it can tell a remember lookup from a group end or a skip check. This makes the recomposition logic hard to review and easy to break. I want every composer interaction in these composables to read as the standard Compose runtime operation it performs, with behaviour unchanged: the same skipping, remembering, node emission and restart registration as today.

Today MealForOneSwimlane gets a restart composer from composer.i(1584187097). It builds its dirty mask from calls like M, z and a, and skips when j() is true by calling G(). It brackets defaults handling with x0() and Z(), and reads design tokens through m(...). It remembers the annotated title through x() and q(...), comparing against Composer.a.a. It emits a row and an inner column using C(), O, F(...), p() and Y(true). At the end it takes a0(), assigns the recompose lambda to scope.d, and passes on the resolved strings and modifier with the original changed and defaults. The logic is sound. The problem is only that none of these names says what it does. The same style runs through sibling composables such as AmountDateCard, VoucherTile and IconTextActionRow, so I am treating this as one consistent pass, not a one-off.

The fix is to type the restart composer as ComposerImpl, cast from composer.startRestartGroup. Then each call is expressed by its real runtime name: changed and changedInstance for the dirty bits, getSkipping and skipToGroupEnd for the skip path, startDefaults, getDefaultsInvalid and endDefaults around defaults, and consume for composition locals. The remember block becomes startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, checked against Composer.Companion.getEmpty(). Node emission becomes startReusableNode, getInserting, createNode, useNode and endNode. getCompoundKeyHash and getCurrentCompositionLocalMap replace the P field and the U() call. Modifier.a.a becomes Modifier.Companion.

The one place that needs care is Y, because it takes a boolean and covers two different operations. Y(false) closes the replace group around the remembered title, so it maps to endReplaceGroup. Both Y(true) calls close emitted layout nodes, the column and then the row, so they map to endNode. A wrong swap here would corrupt the slot table, so I will check each site against the group it pairs with. The same goes for a0(). It returns the restart scope, so its type becomes ScopeUpdateScope, and the scope.d assignment becomes updateScope(...) with the same MealForOneSwimlaneRecompose arguments. The null check on the scope stays as it is.

I am deliberately not touching the non-composer helpers: ozc.a, zr3.a, SC5.d, the Ej2 setters, eca, E22, lK and similar. Renaming them is a different and riskier job, and the goal here is just the composer surface. The dirty masks, the 0xB6DB/0x2492 skip test, the changed flags passed to ActionButton and TextComposable, and the group keys such as -1981666352 must stay numerically identical. Group keys feed positional memoization, and changing them would reset remembered state. A couple of comments still mention h0() and q by their old names. Those are worth a look so they match the new calls.

Beyond this file, the sibling files need the same mapping. Where a file imported Composer$a$a only for the empty marker, that import changes to Composer and the local's type changes to plain Object. The new imports, ComposerImpl and ScopeUpdateScope, need adding wherever they are used. Every call through the ComposerImpl reference must resolve against the runtime version on the classpath. I expect the compiler to flag any name I get wrong.

A test should show that behaviour is unchanged. Composing the header with the same imageUrl, onMoreClicked, modifier and pricing flag should skip on recomposition. Changing imageUrl should force the body to run again. The annotated title should be built once and reused while the composable stays in the composition. The inclusive and non-inclusive pricing strings should come out according to nonInclusivePricing. Clicking the element tagged MEAL_FOR_ONE_SWIMLANE_MORE should invoke onMoreClicked. The test tags for the header and image should still be present.